Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(NestedScrollView)`. These casts are redundant now that `findViewById` infers the target type. They add noise and tend to draw lint warnings. We want the cast-free style used consistently in every activity, fragment, view and popup, with no change in behaviour.

In `SportPermissionActivity`, the view setup assigns each `findViewById` result through an explicit cast, for example `(TextView) findViewById(R.id.txPhoneXiaomi)` and `(NestedScrollView) findViewById(R.id.share_layout_container)`. Nearby lines like `tx_phoneName = findViewById(R.id.tx_phoneName)` already skip the cast. That means the generic `<T extends View> T findViewById` signature is already relied on, and the explicit casts are leftovers. Dropping them lets the compiler infer the type from the field declaration. It also keeps the same checked runtime cast, so a layout mismatch still fails the way it does today.

I am applying the same edit everywhere it occurs: `SupportActivity`'s toolbar lookup, `FindPhoneActivity`, `PushDialogAcitivity`, `WoYunWebActivity`, `SexDateOfBirthActivity`, `BaseLoginScreenFragment`, `TestFragment`, `ScaleTabView` and `BubbleListPopupWindow`, plus others. One case to check is `TestFragment`'s locals. They keep their explicit `TextView` and `ScrollView` declarations, so inference still works there. A raw `(View)` cast, such as `barView` in `WoYunWebActivity`, can simply go. No logic changes, so a clean compile plus the existing screens opening without a `ClassCastException` is what I need to confirm.